Many callback classes implement an event interface from a local `listeners.ListenerRegistry` package instead of ExoPlayer's own `ListenerSet.Event`. They should implement ExoPlayer's listener event type directly, so they fit ExoPlayer's listener machinery and the code refers to one consistent type.

`BookmarkCallbackHandler` currently implements `ListenerRegistry.ListenerEvent` from `listeners`, along with Volley's `Response.ErrorListener` and the Play Services `OnSuccessListener`. The same event interface is used by a whole family of handlers in `app.bridge` and elsewhere, such as `SearchResponseListener`, `RateLimitResponseListener`, `CacheWriteListener` and `RetryInvoker`. The wanted type is ExoPlayer's `com.google.android.exoplayer2.util.ListenerSet.Event`, so I am switching the import and the implements clause in every one of these classes together. A partial switch would leave some instances not assignable wherever `ListenerSet.Event` is expected. In `LoginResponseListener` I am also replacing the unclear `a_2` constructor parameter type with ExoPlayer's `AudioAttributes`.

The event method name and signature on `ListenerSet.Event` may differ from the old interface. Each override, including the `failureHandler` dual-role logic in `BookmarkCallbackHandler`, still needs checking against it. After that, I will see whether anything else still references `listeners.ListenerRegistry`. A test should check that a handler passed to `ListenerSet.sendEvent` is invoked, and that the error and success paths behave as before.